Tapping "remove last point" when fewer than two points are selected takes the last two places off the route being shown. It also changes the route object it was handed. That object may be held elsewhere, for example as a saved route, so it silently loses points too. Each tap should shorten only the route on screen and leave the source route's place list exactly as it was.

When `selectedPoints` holds fewer than two entries, onClick falls back to `route.getPoints()`. It calls `remove` twice on that list in place, then calls `setPoints` on `activity.route` and redraws with `updateRoute`. Because `getPoints()` probably returns the route's own backing list, the removals reach straight into `route`. The code does not create a separate copy, so any holder of that object sees the truncated list. Whether `activity.route` is the same instance as `route` still needs a look, but either way they end up sharing the edited state.

Copying only the list is not enough if `activity.route` is the same object as `route`, because `setPoints` would still overwrite it. So I copy the list into a new `ArrayList` and build a fresh `Route` filled from `route` via `set`. I assign that to `activity.route` and put the shortened list on the copy. I should confirm that `set` copies every field the redraw needs. The size guard of at least two stays, and so does the check that reverse-geocodes only when points remain. I also update the doc comment. A test should show that after a tap the original route keeps its full point count, while `activity.route` has two fewer and is a different instance.